Every time the activity attaches, the plugin starts a fresh Flutter engine on the "overlay" entrypoint and replaces whatever was cached under "cacheEngine". The old engine keeps running and is simply dropped from the cache. Anything still holding the earlier engine ends up on a different engine than the one new lookups return. Re-attaching after a configuration change also does nothing today, so the activity-bound handlers are never set up again. The overlay engine should be started once and reused on later attaches. Detaching from the engine should clear every channel handler the plugin registered.

Right now `resolveDependencies` stores the activity and sets the foreground channel handler. It then constructs a new `FlutterEngine` without any condition. It finds the app bundle path through `FlutterLoader`, runs the "overlay" Dart entrypoint, and puts that engine into `FlutterEngineCache` under "cacheEngine". The cache's `put` simply overwrites, so each attach adds another running overlay engine. The earlier one loses its cache entry but nothing destroys it. Meanwhile `onReattachedToActivityForConfigChanges` has an empty body. After a rotation the plugin keeps the old activity reference and the activity-bound handlers (`SmsRetrieverChannelHandler`, `TelephonyChannelHandler`, and so on) are never rebuilt.

I'll wrap the engine creation in a check on `FlutterEngineCache.getInstance().contains("cacheEngine")`, so only the first attach starts and caches the engine. I'm choosing this over destroying the previous engine and creating a new one. Other components look the engine up by id and may already hold it, and restarting the Dart isolate on every attach costs time and throws away overlay state. The rest of `resolveDependencies` still runs on every attach: the activity assignment, the foreground handler, and the per-activity channel handlers. That makes it reasonable for the reattach callback to call `resolveDependencies(binding)` too. One edge case: if something else removes or destroys the cached engine, the next attach will create a new one, which is the right behavior. The doc comment above the function has to be updated to describe the keep-the-cached-one behavior. While I'm here, `onDetachedFromEngine` clears the foreground and tiara handlers but not `utilChannel`, so I'll null that one as well.

In the activity test, I'll capture the engine cached under "cacheEngine" after the first start. Then I'll start again and assert with `assertSame` that the cache still holds that same instance.